The shared request state (SdkState) exposes its fields only as single letters (a, c, d, e, f, g, h), typed loosely enough that every caller casts them to the API client, the session string, or the coroutine scope. That makes fetchers like ConsentDetailsFetcher hard to read and lets a wrong cast slip in. I want descriptive, properly typed fields that callers use directly, with no behaviour change.

ConsentDetailsFetcher.fetch currently casts requestContext.a to a nullable OnemoneyApi and requestContext.c to String, then calls getConsentDetails. The response is logged and dispatched by launching ConsentDetailsDispatcher on requestContext.h cast to CoroutineScope. The same pattern repeats in FipListFetcher, LoginUserFetcher, SendOtpCoroutine, RejectConsentCoroutine and others. In LoginUserFetcher, d, e, f and g are cast to the activity and the client credentials. The cast to OnemoneyApi and the cast of h to CoroutineScope are the core problem, because nothing in the names says what each slot holds.

I'll rename the fields on the state class to api, sessionId, activity, clientId, clientSecret, organisationId and scope. I'll type api as a nullable client and scope as a CoroutineScope, so those casts and their imports go away. Keeping the old letters with typed getters would leave the confusion in place, and the import aliases like "SdkState as j" should go too. sessionId still gets cast to String, so its type probably stays loose for now.

The null-api path must behave as before: a null api still gives a null result that is passed to the dispatcher. Dispatch still runs outside this try, so this catch does not see its exceptions. Every user of the state class needs updating, so I still need to search the whole project for the old names. A test should pin down two things. A null api still results in a null response being dispatched, and dispatch still happens on the supplied scope.